The screen helpers in AppHost each carry their own copy of the rule for what counts as shown: a view must be visible, and a view directly inside a ViewPager must be on the pager's current page. The scroller, the id finder, the text collector and the printer all repeat it, and the printer formats the bracketed id name twice. If one copy drifts, finding a view and printing the screen can disagree about what the user sees. Each rule should be stated once, so every helper keeps agreeing, with no change in what is found or printed.

Today four walkers in AppHost decide on their own whether a view counts as shown. They are scrollTo, findById, collect and print. Each returns early when getVisibility() is not View.VISIBLE, or when the view's parent is a ViewPager and isCurrentPage says the view is not the current page. scrollTo writes this as one condition joined with ||. The other three split it into two early returns. They all mean the same thing, but nothing ties them together. A later fix to the pager case, such as handling a page nested deeper than a direct child, would have to be made four times, and one missed copy would let tap and the screen printout disagree.

I want one private predicate, shows(view). It is true when the view is visible and it is not a non-current page of a pager. Each walker's guard becomes a single !shows(...) early return. Written as VISIBLE && !(parent is ViewPager && !isCurrentPage), it is the exact negation of the old rejection condition. The parent cast and the isCurrentPage call are still only reached when the parent really is a ViewPager, so the behaviour stays the same. I keep isCurrentPage as it is. Its comment about smooth scrolls never running their frames explains why the pager check needs special care, and that belongs in one place.

I could go further and fold the four recursions into one generic traversal with a callback. The walkers differ too much for that to pay off. scrollTo has its own AdapterView branch, findById stops at the first match, collect gathers every match, and print writes text. A shared traversal would hide those differences behind a visitor and make each one harder to read. Sharing only the guard removes the real duplication and leaves each walker readable.

print has a second, smaller copy. Both the TextView branch and the RatingBar branch compute idName(view) and turn it into "[" + name + "] " when the name is not empty, and otherwise into nothing. I'm moving that into label(view), which returns the bracketed name with its trailing space, or an empty string. The output text stays exactly the same. That matters, because the scripts and expectations that read the printed screen probably match those brackets word for word. The compound-button state marks, the error suffix and the stars line keep their current form.

For edge cases, a view that is INVISIBLE or GONE is still skipped, together with its whole subtree, by every walker. A view with no id name still prints no brackets. The pager check still looks only at the immediate parent, as before. I'm not widening it here, because that would change what gets found. Nothing outside this file needs to change for this part. The launch handling in StartApp's act is being reworked separately, and it goes through these helpers unchanged.

A test should pin the behaviour that the refactor must keep. It needs a pager with two pages where each page holds a view with the same text or id. findById, the text finder and the printout should see only the current page's view, and should see the other page's view after the current item changes. A hidden view with text should be neither found nor printed. The printout should show "[name] " before a named TextView and before a named RatingBar, and show no brackets for an unnamed one.